The Room query callables, ContentMigrationQuery and the quote, app-update, antonym, task-pass and word-queue ones, refer to Room through opaque names like o2.w_2, q2.c_2.b and q2.b_2.b. Nobody can tell what they call without digging. They should use Room's real public API names so the code reads clearly and behaves exactly as before.

ContentMigrationQuery holds a query typed as o2.w_2 and calls f() on it in finalize. In call() it opens a cursor with q2.c_2.b(dao.database, query, false) and resolves "file_name" with q2.b_2.b. From how they are used, these are probably RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I can swap in the Room names and leave the logic alone. The cursor is still closed in the finally block, and the query is still kept for reuse and released in finalize. The row mapping into ContentMigration2 stays as it is.

I am writing the Room classes fully qualified at each use rather than adding imports, which keeps the edit small and easy to check. The same change is needed in QuoteListQuery, AppUpdateQuery, AntonymListQuery, TaskPassesQuery, WordQueueQuery and probably other DAO callables. The DAO impls that build these queries still need a look so they pass a RoomSQLiteQuery. Only once every caller moves over can the o2 and q2 types probably go. A test should run a DAO list query and check the mapped rows and their column order. It should also check that a missing column still throws and that an empty table gives an empty list.